In the main screen, several UI updates run on a background io thread instead of the Android main thread. Affected paths include tapping Skip, the reaction to auth-state (uid) changes, and showing popup tasks. This can crash or misbehave, since views must only be touched on the main thread. Skip should still do its sign-out and anonymous sign-in work off the main thread, while every view interaction, such as progress and hiding the login, happens on the main thread.

Right now `subscribeSkip` does `observeOn(Schedulers.io())` right after `view.onSkipClicked()`, so the whole `switchMap` body runs on io. That body reads `SfAuth.isCurrentUserAnonymous`, may hide the login, calls `view.showProgress(null)` and `unSubscribeUserInfo()`, all touching the view from a background thread. Click events arrive on the main thread, so I'll drop that early hop and let the synchronous part run on the clicks' thread. Only the network-ish part, `removePushToken` and the anonymous sign-in chained after it, should move to io. I'll start that inner chain from `Observable.just(aVoid).observeOn(Schedulers.io())` and `switchMap` into `removePushToken`. That way the switch happens inside the returned observable and the outer chain stays on main. Whatever runs after the inner chain still emits on io, so I should check that later subscribers hop back before touching views. I'll also leave a short comment about which parts run on which thread.

The uid subscription also observes on io but its subscriber probably drives the view, so I'll switch it to `AndroidSchedulers.mainThread()`. The `keepSynced` call there is cheap enough on main. The popup tasks chain subscribes after a filter with no scheduler, so its subscriber can run on whatever thread the request finished on. I'll add a main-thread `observeOn` before `subscribe`. A test should check that the view methods are called on the main looper and that `removePushToken` runs on io.